The helper class that views use for dp-to-pixel conversion, colors, strings and dimensions is called `AppUtils`. That name says nothing about what it does, and callers across the codebase lean on it for resource lookups. It should carry a name that says it is a resource helper, with every call site updated and behaviour unchanged.

`PullToRefreshView` reaches into `AppUtils` twice. The constructor uses `dip2px` to size `mTotalDragDistance` from `DRAG_MAX_DISTANCE`. `animateScrollBack` uses `dp2pxFloat(145.0F)` to move the spinner. Many other views call the same class for `getColor`, `getString`, `getDimensionPixelSize`, `dipToPx` and `getScreenWidth`. The vague name makes these calls harder to read. I'm renaming the class to `ResourceUtil` outright instead of keeping a forwarding alias. An alias would leave two names for one thing and let new code keep using the old one.

This is a pure rename, so each file only needs its `unnamed` import and its qualified calls changed. Method names and arguments stay exactly as they are, including the odd pair `dip2px` and `dp2pxFloat`. The class also holds members that aren't resource-related, such as `logDir` and `showSoftInput`. Those move with it for now, and whether they belong there still needs a look. Kotlin callers need the same treatment as Java ones. A compile of every module is the real check that no reference to `AppUtils` is left. A quick test could still confirm that the pull distance and the 145dp scroll-back offset produce the same pixel values as before.